Several values in the app are hard-coded string and number literals scattered across files. The cast metadata key for the channel id is written out twice in the channels screen. The info-fragment URL argument key is repeated in several fragments. The API-level check for immersive fullscreen uses a bare 19. The "36" version number in the network header and the update check must be edited by hand on every release, and the SMS keyword is fixed. These should come from one place or from the build, so that they cannot drift apart.

In the channels screen, the cast metadata is built with putInt under the literal key "rs.pink.kliktv.CHANNEL_ID". When the session resumes, the same literal is typed again in getInt to map the receiver's media back to a channel. If the two spellings ever differ, channelId comes back null, no channel matches, and the current channel is reloaded on the receiver. That failure is silent, so the key belongs in one shared constant, CHANNEL_ID, used by both the write and the read.

The same reasoning applies to "rs.pink.kliktv.URL", which several fragments pass to InfoFragment. I switch those to a URL constant. InfoFragment's read side probably needs to use the same constant, and that still needs a look. Where the constants live also still needs checking. The fullscreen check becomes Build.VERSION_CODES.KITKAT instead of 19. That is the same threshold, so the immersive-sticky and fallback branches behave exactly as before.

The version number 36 appears in the KTV-Version header and in the minimalVersion comparison in MainActivity. Both now read BuildConfig.VERSION_CODE, so a release bump no longer needs manual edits. The comparison stays strictly greater-than. The SMS body comes from BuildConfig.SERVICE_KEYWORD, which means the build config has to define that field, probably with "KLIK" as its value. A test should confirm that the channel id round-trips through MediaMetadata with the shared key, that the version header matches the build's version code, and that an update is triggered only when minimalVersion exceeds it.